The code that works out my role in a group, used when the member list is sorted, is hard to read. Its local flags are named after hiding, pinning and blocking, but they decide whether I am owner, super admin or admin. A reader can easily think the role is chosen wrongly. I want the names to say what each check means for the role, and the behaviour to stay exactly the same.

When needRemoveHidden is true, the method asks GroupInfoFacade three things for my user id from ChatHistoryStore: isHiddenIn, isPinnedIn and isBlockedBy. It picks OWNER if the first is true, then SUPER_ADMIN if the blocked check is true, then ADMIN if the pinned check is true, and otherwise NORMAL. The locals are named isHiddenIn, isPinnedIn and isBlockedBy, just like the facade calls. That makes the ternary look like it gives ownership to someone who is "hidden", which reads like a bug even though the mapping is what the role logic means. The facade method names are unclear for this use. Renaming them would reach other callers and other files, so I keep this to the locals. I rename them isOwner, isAdmin and isManager, matching the role each one leads to: the blocked check maps to SUPER_ADMIN, so it becomes isManager.

The precedence must stay as it is: owner, then the blocked-based SUPER_ADMIN check, then the pinned-based ADMIN check, then NORMAL. The branch where needRemoveHidden is false must also stay untouched. This is a pure rename, so behaviour does not change. A test could stub each facade result and check that every combination still gives the same MemberRole.